Three address-list adapters each keep their own copy of the rule that tracks which address stays selected after the user drags an entry to a new place. The copies can drift apart, and the rule cannot be tested on its own. The selection should follow the right address after any drag, and all three lists should behave the same way.

In onItemMove, each adapter shifts the entry by adjacent swaps and then fixes selectedPosition by hand. The moved entry ends at toPosition. When dragging down, entries in (fromPosition, toPosition] shift up by one. When dragging up, entries in [toPosition, fromPosition) shift down by one. The two Kotlin adapters use the same when block on a nullable value, one written slightly differently. The Java adapter uses an if/else chain on a plain int. I will lift the rule into one top-level Kotlin function taking position, fromPosition and toPosition, with no adapter state. The Kotlin adapters call it inside ?.let, and the Java adapter calls it through the generated Kt class, which needs an import.

The Java field probably holds a "nothing selected" value such as -1. Since that never equals fromPosition or falls in a range, it should pass through unchanged, but that needs a look. A test should pin down several cases: the moved entry lands at toPosition; moving 0 to 2 takes 2 to 1; both range bounds in each direction; positions outside the range stay put; and fromPosition equal to toPosition changes nothing.